The main screen's workbench tab shows no cards after login. It should fetch the current organisation's workbench and its card definitions from the server and display them in the tab. Cards hidden by default should be left out, and each list card should show the rows fetched for it. Until this exists, users cannot reach the notices and banners their organisation has configured. A Robolectric test should cover the whole path: login, opening the tab, and the served cards appearing.

WorkbenchCardManagerHolder's companion already has a helper that fetches a list card's rows on AsyncTask.THREAD_POOL_EXECUTOR and hands the result back on the main thread. Nothing fetches the workbench itself, meaning the workbench record plus its card definitions. As a result, the tab has nothing to build cards from. UrlConstantManager is also getting a getWorkbench format that takes an org code and a token, pointing at orgs/%s/workbench.

I'm adding a static queryWorkbenchRemote(orgCode, listener) next to the content fetcher and modelling it on that. It builds the URL from the org code and LoginUserInfo's access token, calls HttpClient.get off the main thread, and parses the body as WorkbenchQueryResponse. It passes getResult() to the listener through BaseApplicationLike.runOnMainThread. I'm not moving to coroutines or a separate repository class, because following the existing shape keeps the module consistent. Any failure becomes a null result: either a response that isn't successful or JSON that doesn't parse. The caller has to treat null as "leave the tab as it is".

The new WorkbenchFragment calls the helper in onViewCreated. It should only apply the result when result.workbench is non-null and the fragment is still added, because the callback can arrive after the fragment is detached. MainActivity needs a branch that creates the fragment for TAB_WORKBENCH. The test should run against a stub server with two list_0 cards, one of them show_by_default false. After clicking the tab, it should idle the main looper until the content arrives. It should then check that only the visible card is shown and that it carries its fetched row.